The tag screen composables in TagComposables are typed against a local modifier type, `Modifier2`, and a local composition-local key type, `CompositionLocalKey`, rather than Compose's own `Modifier` and `CompositionLocal`. This holds for public signatures such as `TagCard` and `EmptySearchResult` and for every locally built modifier chain. The file already imports `androidx.compose.ui.Modifier` and builds chains from `Modifier.Companion`, so the types do not line up with the rest of the UI. Several sibling screens are being aligned the same way, and this file should match them. Callers should pass and receive plain Compose `Modifier` values, and behavior should not change.

At present, TagComposables mixes two type vocabularies. Every chain starts from `Modifier.Companion`, which comes from the imported `androidx.compose.ui.Modifier`. Yet the results of `ModifierUtils.padding`, `paddingSymmetric`, `materialize`, `ModifierFactory.fillMaxWidth`, `size`, `BaseHelper.clip`, `SizeModifier.background` and the `.then(new LayoutWeightElement(...))` call are all stored in variables typed `Modifier2`. The public entry points `TagCard` and `EmptySearchResult` take a `Modifier2 modifier` and keep a `Modifier2 resultModifier`. In the check-row composable, the key passed to `composerImpl.consume` for the color scheme is held as a `CompositionLocalKey`. It is unclear what `Modifier2` and `CompositionLocalKey` add over the Compose types. Their only effect is that callers in Compose code cannot pass an ordinary `Modifier` without a matching type.

The need is consistency with the other screens in this set. RetireReportKt, JpkiVerificationPreparationScreens and RegisterWelcomeScreen are switching their parameters and locals to `Modifier`, and their color keys to `CompositionLocal`. If TagComposables keeps the old types, it becomes the odd one out. Any shared helper whose return type moves to `Modifier` would also stop assigning cleanly into `Modifier2` locals here.

My approach is a type-only change. Every `Modifier2` declaration becomes `Modifier`, covering both function parameters and locals. The `colorsKey` local becomes `CompositionLocal`, and I add the `androidx.compose.runtime.CompositionLocal` import. `Modifier` is already imported, so nothing else is needed for it. I considered a narrower route: adapt only the public signatures and convert at the boundary. That would leave the internal chains on the old type and need wrapping or casting at each `materialize` call. Since the locals only carry values between helper calls, retyping them is simpler.

This only holds if the helpers I call (`ModifierUtils.padding`, `materialize`, `ModifierFactory.size`, `BaseHelper.clip`, `SizeModifier.background`, `MathUtils2.scale` and the others) accept and return `Modifier`. It also requires `LocalContentColor.key` to be assignable to `CompositionLocal`. I still need to confirm that in those classes; they are probably being retyped alongside this. `composerImpl.consume` must also accept a `CompositionLocal`. Several types are left alone: `CompositionLocalMap`, `CompositionLocalMap2` for the column policies, `BoxMeasurePolicy`, and `MeasurePolicy`. The `Modifier.Companion` starting points stay as they are.

Behavior should not move. The `startRestartGroup` keys (432960684 and -1902288909), the dirty-bit checks such as `(dirty & 19) != 18` and `(dirty & 3) != 2`, and the padding values are untouched. So are the 28 top padding, the 20 horizontal padding, the 10 vertical padding, the 44 icon size, the 8 end padding and the 24 check box. The order of clickable and then padding in `rowModifier` also stays, along with the scale-then-size-then-clip order for the check. The subtle edge is `composerImpl.changed(modifier)` in the restart logic. Equality on the modifier has to behave the same under the new static type. Since only the declared type changes and not the runtime object, it should. I also need to update every caller of `TagCard` and `EmptySearchResult` that currently builds a `Modifier2`.

For testing, a compose UI test is the right check. It should render `EmptySearchResult` and `TagCard` with a plain `Modifier` and confirm the same layout: two texts separated by the 8 spacer, and a header whose title content holds the query and whose navigation content holds onClose. It should also pin down recomposition skipping. Passing an equal modifier again should not re-execute the body, while changing the query or callbacks should. Compiling the whole module confirms there are no stray `Modifier2` references left.